The meeting details screen can crash. This happens when a meeting has no body content, or when the user leaves the screen while the description is still loading and its view is torn down. Meetings without a description should simply show none, and navigating away should never crash the app.

Right now the description load runs in the fragment's own lifecycleScope, not the view's. If the view is destroyed while the load is pending, for example on back navigation or a fragment replace, the coroutine can outlive the view. It then keeps touching binding.meetingBody and binding.showMoreLessCta, and it can re-attach the toggle listener afterward. The block also calls setBody with meeting.body?.content!!. That throws whenever the body or its content is null, even though launchForViewData is handed meeting.body, which may itself be null.

I'll move both the outer launch and the launchForViewData call onto viewLifecycleOwner.lifecycleScope, so the work is cancelled along with the view. I'll also replace the !! with a let, so setBody is skipped when there is no content. The toggle listener is still attached after join(), as the existing comment requires.

Tests should cover two cases. A meeting with a null body should render without crashing. Destroying the view mid-load should leave no listener or body updates running afterward.